The pager widget no longer fits the reworked segment base class. The base's sections and row entries, its row-reload and refresh hooks, its entry-change hook and its state fields now go by different names and types, so the pager neither overrides nor reads them correctly. The page indicator is also wrong: on every reload the pager sets the current position to the page count, which is one past the last page, rather than sizing the indicator. The pager should work against the current base again, keep its selection, accessibility and page-reuse behaviour, and show one indicator dot per page.

Today the pager widget is written against the old segment base. It overrides refreshRows to rebuild the page adapter and notifyAdapter to push changes, and load to mark the data stale. It reads page data through getPageInfo, PageInfo and PageModel, with their section, row, index, model, controller and dataTable fields. It counts pages from sections minus footerSections when hasFooter is set. The base now calls reloadRows for a full rebuild, refreshRows for a plain notify, and onEntryChanged when an entry changes. Rows come back from getRow as SectionAdapter.Row, with sectionIndex, index, keyIndex, selected and an entry that is an ItemEntry carrying tableMeta, tableData, item, drawableState and row. So the pager has to follow those names, or its overrides silently stop being called and its field reads fail.

The behaviour bug sits in the rebuild. After it counts pages, the pager calls pagerView.setCurrentPosition(row), and the comment admits this is one past the last valid index. What the indicator needs is a dot count, so I call setMaxDots with the page count instead. The pager view's hit-testing hook is now setDotHitTester, fed from the base's indexer. Teardown goes through resetDots rather than destroy, both in cleanup and in clearAll. I keep the order in the rebuild: dataChanged is set to true before refreshRows, so getItemPosition reports every page as changed and destroyItem skips the reuse cache. onEntryChanged likewise sets dataChanged before it passes the entry to the base.

I port everything else by renaming only, not by restructuring. The page tag becomes an IntTriple. first, second and third hold section, row and position, which is where onClick, isTagSelected and getItemPosition read them from. selectedPosition, selectedUrl, normalUrl and hasSelection become selectedIndex, selectedImageUrl, normalImageUrl and selectable. The image swap in onClick and instantiateItem keeps its inverted pairing, where a selected page shows the normal image. The selection notifier now implements the cover-flow index-changed listener. It resolves the mapper's section and row against sections and their items, no longer against footerSections. getCount becomes rows.size() minus sections.size() when indexed, or rows.size() otherwise, and stays 0 when rows is null. The scroll conversion goes through FlexLayout.FlexValue, and sizing a page view goes through FlexLayout's measure-from-content and max-height setters.

The state checks compare the base's state fields, whose names are unclear but which probably stand for ready and destroyed. getCurrentPosition must still return -1 before ready. setProperty, setCurrentPosition, buildPageTable and scrollToPosition must still return early once the widget is destroyed. Three methods, processArgs, onScrollStateChanged and onPageSelected, lose @Override, because the base or the interface no longer declares them. releaseWidgets now needs an ArrayList, so I cast the cloned list, the same way the base adapter does.

Edge cases I keep as they are. scrollToPosition still divides by the measured width, and it still ignores indices below zero or at or past the adapter count. destroyItem caches a container by keyIndex only when the data has not changed. instantiateItem removes the cached container under the same key, so it never gets attached twice. Other segment subclasses need the same renames, which the base adapter already uses. The row-entry type has to match what the selection notifier casts, and that still needs a check.

A test should pin the indicator first: after a reload with N pages, the pager holds N dots, and the current dot stays a valid page index. After that it should check a few more things. A reload and a data change each rebuild the pages instead of reusing cached ones. getCurrentPosition returns -1 before the widget is ready. Property changes after destruction do nothing. Clicking a page in selection mode 1 restores the previous page's image and records the new selectedIndex. The accessibility events report the pager view's class name and the checked state.